StartupTaskTest's helper that runs a StartupTask until it finishes has its own hand-rolled wait: a polling loop with a fixed deadline that reports a bare boolean. Callers wrap that boolean in assertTrue. The tests should wait the same way the rest of the test backend does, so timeouts behave consistently and this file stops carrying a private copy.

Today `run` installs a listener that flips `finished[0]`, calls `execute()`, and then spins until the flag is set or about 20 seconds pass. On each turn it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 5 ms. It returns the flag, and every caller asserts it with `assertTrue(run(...))`. That duplicates waiting logic the shared test backend probably already has. A bare `assertTrue` failure also says nothing about what was awaited. The deadline and poll interval are magic numbers that would drift from whatever the backend uses elsewhere.

I'll hand the condition to `TestBackend.await(() -> finished[0])` and make `run` return void. The wait then lives in one place. It probably fails the test itself on timeout, so callers no longer assert on the result. I still need to check that `await` keeps idling the main looper while it polls. The task's listener callback is posted there, and without idling the flag would never flip. The offline-then-online test and the cached-version test must still reach their toast assertions after `run` returns normally. A hang should surface as a timeout failure, not as a false return value.